The goal and assist screen builds on an activity base class and a page-fetching helper whose names (coU_2, AuN_2, AUZ_2) are unclear and say nothing about what they do. It should use the standard AppCompat activity and Jsoup's connection API directly, like the other ranking screens, so the scraping code is readable and maintainable.

GoalAndAssistActivity extends coU_2 and fetches its page in the background task through AuN_2.aux(url). That returns an AUZ_2, on which aUx("Opera") is called and then aux() produces the Element that gets parsed. Judging by the call shape, these are probably a connect, set-user-agent, get sequence, and the file already imports org.jsoup.select.Elements. So I'll switch to Jsoup.connect(url), connection.userAgent("Opera") and connection.get() directly, typed as org.jsoup.Connection. I'll also make the class extend AppCompatActivity rather than introducing another wrapper, since a wrapper is what hides the intent today.

The sibling screens (RankingActivity, BestCoachActivity, TopScoreActivity, WorldPlayerActivity, UEFARankingActivity, AllRankingActivity) are being moved to AppCompatActivity at the same time, and the scraping ones to Jsoup, so the package stays consistent. Behaviour should not change. The user agent stays "Opera". Rows are still added only after the document loads, so a failed fetch still leaves the list empty. I should still check that coU_2 added no lifecycle behaviour these activities depend on. A test should confirm the list fills from a sample page and stays empty when get() throws IOException.